The documentation and parameter names of printParticleMainAxis3D do not match what the method does. The `labelopt` text says objects come from the mask of a "foreground value". The method passes that value on as the value to exclude, so it acts as the background. The parameter described as a "tolerance for inertia moment comparison" is passed to the eigen computation and scales the inertia matrix. Several locals also have names that hide their purpose. Callers who follow the docs pass the wrong values. The docs and names should describe the real behaviour, and the results should stay exactly the same.

printParticleMainAxis3D takes an int volume. It either reads particle data from an xProps or builds voxel buffers. With labelopt set it calls xnLabeln.labelnBuf with 26 neighbours; otherwise it calls xnLabeln.mask2buf. Both receive the integer argument now called foreval. For each buffer it calls eigen with the double argument now called tol, stores the results under keys such as "vox", "inmom", "maxis", "ellsz" and "cubsz", and applies the size filter. It prints the shown particles and returns them packed to the front.

The problem is naming and documentation. The javadoc calls the integer the foreground value and says the objects come from its mask. I read the labelling and mask helpers as treating that value as the one to leave out, with every other value forming objects. I still need to confirm this in xnLabeln before I commit to wording. The double reaches eigen as a per-voxel factor on the inertia matrix, not as a tolerance for comparing moments. A caller who passes the particle value as "foreval", or a small epsilon as "tol", gets the wrong objects or a badly scaled matrix. The locals mislead in the same way. phi1 holds the bounding-object sizes. inmomSorted holds those sizes sorted in descending order, not the inertia moments, yet the filter compares it against the size thresholds. numberFligId and returnFlig are unclear names for the record counter and the array of shown particles.

I could change the behaviour to fit the old docs, for example by turning the value into a true foreground selector. That would silently change results for every existing caller and for property sets already written. It would also need changes in the labelling helpers. Java parameter names are not part of the call contract. So the better fix is to rename foreval to bgValue and tol to weight, and rewrite the javadoc and the inline comment on the labelling branch. The new text says connected voxels of equal value other than bgValue form one object with labelling. Without labelling, all voxels of one value other than bgValue form one object. The locals become sizes, sizesSorted, recordNo, shown and result. No logic, key string, format string or loop bound changes.

A rename must not change any meaning. The descending sort stays a sort followed by an in-place swap over half the length. The filter still reads indices 2 and 0 of the sorted sizes and divides by the smallest size. The read loop still increments the counter while a "vox" key is missing and prints the same error when the int range runs out. The counter's uses in the loop condition, the error check and both sprintf calls must all be renamed together, or the build fails. The output switches for 'e' in all three print layouts use the sizes array, so each of them has to change too.

No other source file changes. Because callers bind by position, they still compile. Call sites that pass a "foreground" value or a tolerance with that intent should probably be reviewed, since their arguments may have been chosen from the old docs. That is a separate step from this cleanup.

A test should show that behaviour is unchanged. It can build a small volume with a background value and two distinct particle values, once touching and once apart. It should check the particle count with and without labelopt, and check that the background value never forms an object. Doubling weight should scale the stored "inmat" by the same factor while "cgrav" stays the same. A second pass in read mode should return the same number of shown particles with the same property keys. The filter should keep or drop particles exactly as before for thresholds on the largest and smallest size.